The bill list screen's fragment has collected clutter that makes it harder to read and maintain. A log tag constant still carries the name of a different screen (the grab-order one) and is never used. A couple of fields are declared but never read. View lookups still cast their results even though the lookup is generic now. Some local names are misleading, such as a map called "role" that is sent as "authority". Please tidy this class so it reads cleanly. The loading, paging, refresh, error toasts and navigation to the upload/unload screen must behave exactly as they do now.

BillFragment loads a paged list of bills into rv_bill_list inside a SmartRefreshLayout. It tracks pageIndex, pageSize and isRefresh. On item button clicks it opens UploadOrUnLoadActivity with the record and the type in the intent extras. It also declares some things that nothing uses. TAG is set to "GrabOrderFragment", which is the wrong screen name, and I find no logging that reads it. The fields leftAmount and billId are never read or assigned either. They look like leftovers copied from another fragment. Still, I'll search the whole file for each name before I remove it, so I don't break a reference outside these sections.

The view setup in the creation path casts every findViewById result to RelativeLayout, RecyclerView, SmartRefreshLayout, ImageButton or LinearLayout. findViewById is generic and infers the type from the assignment target, so these casts are redundant. I could keep them, since they do no harm. But they add noise, and they would hide a mismatch if a field type changed later. Dropping them keeps the same runtime behaviour, because the inferred type is the declared field type.

Some names are misleading. The click lambda builds a Bundle called bundle1, named that only to avoid clashing with the outer bundle that holds the fragment arguments. I'll call it extras, which says what it is for. It must still not shadow bundle, which stays in scope. In the request-building method, the map parsed from the "data" preference is called role but is put under the "authority" key. Renaming it to authority makes the local match its meaning. The raw Map and the TypeToken<Map> stay as they are, so the parsing doesn't change.

In the failure branch of the response handler, the toast text goes through a temporary variable named message. I'll pass JsonUtil.getJsonCodeFromString(result, "message") straight to ToastUtils.showToasts. The order of operations stays the same. The pageIndex rollback and finishLoadMore(false) still run first, and dismissProgressDialog still runs after. The key name stays "message", so the text users see doesn't change.

This is a pure refactor, so it needs nothing new in tests. The checks that matter are behavioural. The list still refreshes on start and pages with the same parameters: authority, filterText, pageIndex and pageSize. A failed load-more still steps pageIndex back and shows the server's message. Tapping an item's button still starts UploadOrUnLoadActivity with "info" and "type" extras. A quick compile will confirm that no other member refers to the removed TAG, leftAmount or billId, and that the cast-free lookups resolve to the right types.